When a second push message arrives, tapping its notification still opens the first message's text, because the earlier pending intent is reused. A message sent without any action fails instead of being shown. Each notification should carry its own message, and a message without an action should still be shown and open the app.

The message handler in GCMIntentService reads the "accion" extra and splits it on ";". When that extra is missing, the read returns null and the split fails, so nothing is shown. The notification's PendingIntent uses request code 0 and no flags. Android therefore hands back the existing pending intent with its old "mensajeclic" extra, and tapping a later notification opens the first message. I plan to default "accion" to "0", which probably means "just open the app". I also plan to pass FLAG_UPDATE_CURRENT so the extra is replaced. Giving each notification its own request code would also work, but one updating intent fits the single notification this code posts. I also want split(";", -1), so an empty text after the separator keeps its slot. Without it, multicast[1] can be missing.

In the message tests, one check receives "Hola;Otra cara" after an earlier message. It waits for the notification text to become "Otra cara", then asserts that the saved intent's "mensajeclic" is the full new message. A second check sends a message with a null action and waits for redirectType to reach 0.